The generated layout binding classes, including the names audio row binding, rely on a project-local ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library, so any code or library expecting AndroidX bindings accepts them and the project stops maintaining a private copy of that contract.

Right now NamesAudiosItemViewBinding implements unnamed.ViewBinding and looks up qariAudioView, radioBtn and voiceTitle through unnamed.ViewFinder inside a labelled missingId block. The first absent id breaks out and leaves id set for the error report, so later ids are never looked up. That control flow is fine. The only problem is the dependency on the in-house types. The fix is to import the AndroidX ViewBinding and ViewBindings in their place and route each lookup through ViewBindings, leaving the declared view types, id order and break logic unchanged. unnamed.BindingErrors stays, since error reporting is not part of this move.

The sibling bindings I'm converting at the same time call findChildViewById. This file calls find, and I'm keeping that name, so I still need to check that ViewBindings resolves it here. The remaining bindings need the same import swap. A test should inflate this row and check that bind returns the three views, and that a layout missing radioBtn reports radioBtn and not voiceTitle.